The watermark share builder still reads the signed-in user's avatar through the old SpipeData session accessor. Across the codebase, session access is being moved to UserSessionManager, so this file needs to follow or it will break once the old entry point is gone. Watermark covers and text materials should keep showing the current user's avatar, not the article author's.

Right now WatermarkShareBuilder builds two kinds of material that both use the logged-in user's avatar. The first is the image cover in buildWatermarkCover, which sets userAvatarUrl. The second is the text material, which sets avatarUrl. Each one calls SpipeData.instance(), once through the avatarUrl property and once through getAvatarUrl(). The doc comment on buildWatermarkCover also names SpipeData as the source. The same accessor swap is happening in the watermark provider, the login-state callback, the sid check and the account session manager. This builder has to match them so the whole module relies on one session class.

The fix is a direct swap: import UserSessionManager and call getInstance() where instance() was called before. Both reads stay in place, so a user without an avatar is handled the same way as before. I'm assuming UserSessionManager exposes avatarUrl/getAvatarUrl() the way SpipeData did; that is probably true because the sibling provider reads avatarUrl from it, but it still needs a check. I'll also update the comment so it stops pointing at the old class. A test should confirm that both the cover and the text material take the avatar from the session and not from the article author.